The shift list navigator no longer compiles. Shift ids have moved from the versioned v4 model package to the shared core attendance model, and the shift detail and salary advance entry points have renamed their parameters. The navigator has to use the current shift id type and the current parameter names. It must keep the same behaviour: the ShiftList detail origin and the fixed "banner" source.

Right now ShiftListNavigatorImpl imports Id from the v4 Shift model. It opens the detail screen with shiftDetailPage.go(shiftHiringId = ..., origin = ...) and starts the salary advance page with origin = "banner". The ShiftListNavigator interface now declares onShiftClicked and onCannotAttendClicked with com.almebex.core.attendance.model.Shift.Id, so the override no longer matches. ShiftDetailPage also uses shiftId and trackingOrigin as parameter names, and the salary advance page probably takes source now. This class is just catching up with those moves.

The fix is to point the Id import at the core model package and rename the named arguments to shiftId, trackingOrigin and source. I could switch to positional arguments to avoid depending on names, but named arguments make it obvious at the call site what is being passed, so I'm keeping them. The KDoc over onRequestSalaryAdvanceClicked should say "source" to match. The values must not change: ShiftDetailOrigin.ShiftList for every click and the literal "banner". The other overrides that take a shift id, such as the cannot-attend one, still need a check to confirm they use the new Id. A test should confirm that clicking a shift passes the given id along with ShiftList as the origin, and that the salary advance page receives "banner".